The network callback in the login screen takes its request code in a parameter misspelled "servece". The name is confusing and hides what the value is, a request identifier, which makes the switch over request codes harder to read and maintain. It should carry a clear, accurate name.

In NewLoginActivity, onRequest receives an int called servece and passes it to super.onRequest. It then switches on it to route numeric codes such as 10023 (reset password) and 10022 (auto login). The value is clearly the id of the request that finished, so the misspelled, misleading name is the whole problem. I'll rename it to requestId everywhere it appears in the method: the signature, the first super call, the switch, and the second super.onRequest call inside the 10022 branch. A parameter name in an override has no effect on callers or on the base class signature, so nothing else in the project needs to change.

I'm keeping this a pure rename. The auto-login branch calls super.onRequest a second time, which looks odd, but changing that would alter behavior, so it stays as it is and can get a separate look. No new test is needed. The existing request-code branches should behave the same afterward.